The provisioning modes are identified by the bare numbers 1 and 2, so it is unclear which is device-owner and which is work-profile. Those numbers go into the payload and drive which fields appear. They should carry clear meaning, with identical payload values.

Right now getModes returns a fixed-size list of two ProvisioningMode entries, device-owner and work-profile, whose mode values are the literals 1 and 2. Those values go straight into the payload. ProvisioningFragment separately checks getModeValue() == 1 to decide whether the bulk enrollment token field is visible. Nothing ties that 1 to "fully managed", not even a comment. Rather than defining my own constants, I'll use DevicePolicyManager's PROVISIONING_MODE_FULLY_MANAGED_DEVICE and PROVISIONING_MODE_MANAGED_PROFILE, since the platform already names these modes and a private copy would just duplicate them.

The key edge case is that the payload must not change. I believe these constants are 1 and 2, but I still need to confirm that. I also need to check they compile against our SDK settings; as static final ints they are probably inlined, so older devices should be unaffected at runtime. The fragment's visibility check has to switch to the same constant, and the comment in getModes should stop citing 1 and 2. A test should pin the order and values of getModes. It should also check that only the fully managed mode shows the token field.